MainActivity has some small bits of leftover clutter in its consent and message-handling code. There is a Runnable that only forwards to another Runnable, a local string that is declared but never used, and a status value that is copied into a second variable for no reason. The cancel listener is also named through AlertDialog instead of the interface that really declares it. I'd like these tidied so the code reads plainly, with no change in behaviour.

In checkConsentThen, when authorize is true, the code wraps callback in a new anonymous Runnable whose run() just calls callback.run(), then passes that wrapper to showConsentDialog. The wrapper adds nothing, so I can pass callback itself. One thing to keep in mind is that callback has to be non-null for that path to keep working, the same as before. The comment in the consent dialog setup says the callback is non-null when reached from checkConsentThen, and the else branch already calls callback.run() directly.

The cancel listener is written as AlertDialog.OnCancelListener. That is really DialogInterface.OnCancelListener reached through an inherited name, and DialogInterface is already used in the onCancel signature, so naming it directly is clearer. In the locale-dependent text block, the local message is declared and never read, so I can drop it. In handleMessage, the value from the bundle is put into rc and then copied into final int status. I can declare status as final directly from the bundle read and remove the copy, because the anonymous Runnable passed to checkConsentThen still needs a final capture. None of this should change behaviour. A quick check is enough: the project should still compile, cancelling the consent dialog should still reach the refusal path, and the authorized path should still run the callback after consent.